The repository class behind the app's shared data store is named JalnoVikRepository. That name says nothing about what the class does, so people reading the code have trouble finding it. Rename it to something descriptive, and update every caller and test to use the new name.

The class holds the JSON settings and the per-key streams over the shared app data store: profilesFlow, historyFlow, lockZonesFlow, activeZoneIdsFlow, effectiveRulesFlow and mappedDataFlow. Its current name is unclear and doesn't say any of that. I'm renaming it to AppDataRepository, since that matches the data store it wraps. I'm keeping the package app.jalnovik as it is, so the imports only change the class name. A type alias or a deprecated subclass would leave two names around, and a clean rename is better.

Every reference has to move in the same change, or the build breaks. That covers DataStoreFlow, SaveCollector, PrefsMappingCollector, the Save* coroutine classes, LockStateManager and BootRestartJob. It also covers ProfilesTest, ZonesTabTest and BackgroundJobsTest, which all build a repository from the application context. Behaviour stays the same, so no new tests are needed. The existing tests should still compile and pass with only the class name updated. They will show that profilesFlow and historyFlow still read the same saved state under the new name.